The store info pager adapter is built on a project-local pager base class, not the standard ViewPager2 fragment adapter. I want it on the stock AndroidX adapter so the store info tabs behave like any other ViewPager2 page set. That cuts our reliance on a custom wrapper whose behaviour is unclear.

Right now StoreInfoPagerAdapter extends pager.FragmentPageAdapter and passes it the FragmentManager and Lifecycle. It overrides getItemCount to return 4 when showFourTabs is set and 1 otherwise. The same constructor shape and getItemCount override match androidx.viewpager2.adapter.FragmentStateAdapter, so switching the superclass and import should be enough. The item count logic and the comment that with one tab only the page with argument 1 exists stay as they are. The other changes in this effort follow the same pattern: raw fragment transaction calls become beginTransaction/remove/commit, and new adapters use stock FragmentPagerAdapter.

FragmentStateAdapter needs createFragment(position), not any hook the custom base class may have used. I still need to check the rest of this class, and whether the base adds behaviour such as default item ids or caching that callers rely on. The host ViewPager2 wiring probably needs nothing else. A test should check that the page count is 4 or 1 depending on showFourTabs. It should also check that in the single-tab case the only page is the one built with argument 1.